The DimensionMMWTBCE igniter's use handler takes the target position apart into double coordinates and builds a new BlockPos from int casts of them, twice. This is needless noise and should simply use the position it already has. Keep behaviour unchanged and match the other portal igniters.

Right now the handler pulls x, y and z out of pos as doubles. It then casts them back to int and builds a fresh BlockPos for the air check, func_175623_d. It does the same again for portalSpawn. The coordinates start as ints, so each round trip gives back the same position, and nothing else in the method reads x, y or z. The detour adds nothing and makes a reader wonder whether the casts matter.

I'll drop the three locals and pass pos straight to the air check and to portalSpawn. That's the same form the other igniter items use, and I'm cleaning those up in the same pass. Nothing else changes. The permission check still returns FAIL before any work, durability is still spent only when a portal spawns, and a non-air target still returns FAIL with no wear. A test should pin exactly that. Using it on an air block next to the clicked face spawns the portal at that block, costs one durability and returns SUCCESS. Using it on a solid block returns FAIL, leaves the stack untouched and spawns nothing.